ThreePointDefaultToast has no decoding or merge support, unlike the other dynamic v2 messages, so it probably cannot be read from the wire or combined with another toast, and ThreePointDefault cannot merge its nested toast. JavaScript callers also have no way to get a default instance from a possibly-null toast.

The class keeps a schema string (field 1), a content string (field 2) and unknownFields. Its companion very likely forwards decodeWith to a private decodeWithImpl, and its plus to protoMergeImpl, as ModuleTopTag and the sibling messages do. Neither helper exists here yet. I will write both in this file in the same style as ThreePointDefault, which already calls toast?.plus(plus.toast). The decoder starts both strings at "" and fills them by field number with a String cast. Any other field number goes to readMessage's returned unknownFields, which are passed to the constructor. The merge copies plus and concatenates this.unknownFields with plus.unknownFields. If plus is not a toast, it returns this unchanged.

I also need a nullable orDefault that falls back to defaultInstance. Every message declares an orDefault extension, so it needs the JsName "orDefaultForThreePointDefaultToast" to keep the JS exports apart, plus the JsName import. Tests should check that absent fields decode to empty strings and that unknown tags survive. They should also check that a merge takes plus's strings and keeps this's unknown fields first, then plus's, and that a null receiver gives defaultInstance.